The generated chart report has several rendering and calculation faults. Turning a section off in the settings can hide or show the wrong section once the sections are reordered. House counts for the first quadrant start one house off. Distances meant as time print with the wrong hour values. The house-cusp tables that should start hidden show up anyway. Several "between X and Y" lines have broken bold markup or read "entre … entre". The side-by-side layout only appears above 800 dp. Positive time-zone offsets need a readable label. All of these should be corrected so the report is trustworthy.

The constructor copies `enabled` into `sectionEnabled` position for position. The rendering loop walks `sectionOrder[i]` to decide which section goes at position i, and it tests `sectionEnabled[i]` at that same position. The flags are indexed by section number but read by display position. With the default order this goes unnoticed. As soon as the user reorders sections, one section's switch controls another. I want the mapping resolved once, in the constructor, by storing `enabled[order[i]]` at position i. That keeps the loop's lookup unchanged, and its comment becomes true. The other fix would be to look up `enabled[sectionOrder[i]]` inside the loop, but that means keeping the unpermuted array and changing every reader. Doing it once at construction is smaller. The new loop runs over `order.length` and writes into an array sized by `enabled.length`, and every `order[i]` indexes `enabled`. So the caller must pass an order no longer than the flag array, with valid section numbers. I still need to check the callers.

In the weighting pass, `houseSigns` already adds 1 to the zero-based house, but `houseNumber` takes `chart.housePositions[i]` raw and then compares it with `< 4` to feed `incidence[11]` and `counter[11]`. With zero-based values the fourth house slips into the first-quadrant bucket. Adding 1 makes the test mean houses one to three. The comment that excused the difference goes away. The later tests in that cascade probably share the same scale, so I will re-read them for thresholds that were tuned to the old off-by-one.

The distances table divides `chart.distances[j]` by 24 and prints the result in mode 4 as hours, minutes and seconds. Those values are degrees, and the sky turns 15° an hour, so dividing by 15 is the right conversion: 36 gives 2.4, which prints as 02H24′00″. I will update the comment's example to match so nobody "fixes" it back.

The rest is markup. The cusp tables carry `style='displanetesy:none'`, which browsers ignore, so `tech14` is visible from the start instead of collapsed. `ceelspacing` is likewise ignored. The "Maison %s entre … et …" and "%s entre … et …" formats leave `</b` unclosed, which swallows the following text. One branch says "entre … entre" where it should say "et". These are straight string corrections. The two-column threshold for `pCode == 1` drops from `widthDp > 800` to `> 700` so mid-size tablets also get the side-by-side layout.

For the time zone, a non-negative `pointB` takes `index = (int) chart.pointB`, and the header prints `timeZone[index]`. For that branch I will write the label "UTC - " plus the index into that slot before formatting. This writes into the array. If `timeZone` is shared rather than built per call, that would be worth a look, though the value written is always the same for a given index.

Tests should cover four things. With a permuted order and one flag off, the disabled section must be missing and the others present. A body in zero-based house 3 must no longer count toward `incidence[11]`. A distance of 36 must render as 02H24′00″. The rendered cusp HTML must contain `display:none` and balanced `<b>` tags with "et" between the two bounds.